The canvas size list for a new design cannot set the custom size row's click callback from Kotlin in the usual Epoxy way. Writing `clickListener { … }` in a Kotlin model builder block should work, and should take a plain Kotlin lambda, as the specification rows do.

Today CustomSizeModel's builder method is setClickListener. It takes an `a_2<Unit>`, a type whose meaning is unclear, calls onMutation, and then stores the value through `super.setClickListener4`. A Kotlin `() -> Unit` lambda compiles to `Function0<Unit>`, so Kotlin callers cannot pass a lambda to it. The name also breaks Epoxy's convention that builder methods are named after the property with no "set" prefix. So a Kotlin builder block on CustomSizeModelBuilder cannot say `clickListener { }`.

I'll rename the method to `clickListener` and make it take `Function0<Unit>`, in both the model and the builder interface. This matches how SpecificationModel2 is being reshaped. I'll store the value through the parent's own `setClickListener`, which is probably the Kotlin property setter. I still need to check that ClickableModel exposes it with that signature. onMutation must still run before the store, so that replacing the listener after the model has been added is reported. A controller test should check that tapping the custom size row fires its callback and that a size row hands its size on.